The city list screen has two problems. If the server call succeeds but does not lead to a list refresh and nothing is cached, the screen stays stuck on the loading view with no message. Also, when a search is typed while the list is still being built, or two builds overlap, the list can crash or show mismatched section headers and rows. The screen should show the "no cities" message in the first case, and should always show one consistent list.

In the success path of the network callback, mRequest is set and GETDATA is sent only when the inner condition holds. Otherwise nothing happens, so with an empty mCache the loading view never goes away. I am adding an else branch for that case that calls showEmptyText with the "no_cities" string, the same helper and message the screen already uses. When a cache exists, the cached list stays on screen, which is the right result.

The bigger issue is in Poplulate. doInBackground clears and refills the activity's mPinyinListItems, mListSectionPos and mTextListItems on a worker thread. The adapter probably reads those lists on the UI thread, and a second task, for example one started by a search, can refill them at the same time. That can give index errors or headers that do not line up with their rows. A lock alone would not protect the adapter's reads. So each task builds its own local lists of the same names, and onPostExecute copies them into the activity's lists on the UI thread, and only if the task is not cancelled. Because the fields share names, the copy must use CityListActivity.this explicitly.

The sort still runs in place on the caller's list, which is mModelListItems or filterItems, so two tasks could sort the same list at once. I wrap the build block in synchronized on the activity to keep that orderly. I still need to check that nothing else changes those lists without holding the same lock. A test should start overlapping load and filter tasks and check that section positions match the rows. It should also check that an empty response with no cache shows the "no cities" text.